The abstract Bluetooth mower base class exposes its node list only through a getter method, while callers elsewhere want to read it as a `nodes` property (for example `mower.nodes[0]`). The list should be a Kotlin property so call sites read naturally and compile consistently.

Today the base class declares an abstract `getNodes()` and `onBleDeviceConnected` calls it, casting the result to `MutableList<LinkedNode>` before handing it to `connectionSequence.connect` together with `protocol` and `this`. The comment there says the cast passes the subclass's own list object, not a copy. Other code, probably holding an instance of this class as `mower`, indexes `nodes[0]` directly. So I am turning the abstract function into an abstract `val nodes` and pointing the connect call at it. A Kotlin property is the idiomatic shape here, and it gives Java callers the same `getNodes()` getter they already use.

Every subclass now has to override `val nodes` instead of `fun getNodes()`, and any Kotlin caller of `getNodes()` has to switch to `nodes`. The subtle risk is that an override written as a computed getter may hand back a new list on each read. That breaks the same-object assumption behind the cast. Each subclass needs a look to make sure it keeps returning one stable, mutable list. A test should check that `connect` gets the exact instance `nodes` returns.